When a follow-up has no time, the follow-up list does not show it cleanly. Recreating a page can also list its rows again. Each follow-up should show its date with an empty time, and it should appear only once after the page is rebuilt. Opening it should still show its details, with an empty comment time.

Today a follow-up saved with a date but no time probably comes back from the server as a single date-time value with no usable time part. The list then shows the wrong text or trips on it. Separately, when the pager rebuilds a page's view, the load probably runs again and appends to the existing adapter, so the rows appear twice. I want the date and time cells kept apart, with the time empty when it is missing. A rebuilt page should reuse what it already loaded rather than fetching again on top. The same loading code probably serves the report pages, so that path needs a look too.

The test should pin down several things. The second follow-up shows the date 2026-12-22 and an empty time. The adapter count is the same after reattaching page 0. Clicking that row opens FollowupDetails with "Comment date: 2026-12-03" and "Comment time: " with nothing after it. That covers both the empty-time case and the no-duplication case in one flow.